The screenshot code compares the screenshot format preference against bare strings ("0", "1", "2") and marks screenshot permission requests with a bare integer. The same magic values are repeated in the file-extension logic and in the visibility checks for other features. That makes the code hard to read and easy to get out of sync. Every use should refer to one shared, named definition, and behaviour should not change.

ScreenshotManager has two places that rely on literals. getCompressFormat reads "screenshot_format" with a default of "0". It maps "0" to JPEG, "1" to PNG and "2" to WEBP, and falls back to JPEG for anything else. requestPermission puts the extra "intentType" with the value 1 on the RecordingTokenActivity intent so that the request counts as a screenshot. Utils.getCompressFormat repeats the same "0"/"1"/"2" mapping to choose the file extension. If the two copies diverge, a PNG could be written to a file ending in .jpg. I plan to use the format key and values from the shared Constants class in com.dratalix.recorder.ui, since Utils and ScreenCaptureManager use it for the same purpose. The intent type will come from RecorderService.INTENT_TYPE_SCREENSHOT, the constant that the shouldShow callers use.

A local enum or private constants in this class would not help, because the extension lookup in Utils needs exactly the same values. The constants must keep the old string values and the same default, otherwise saved preferences stop matching. The unknown-value fallback to JPEG stays. INTENT_TYPE_SCREENSHOT must still equal 1, so the activity that reads "intentType" needs a look to confirm it compares against that constant. A test should pin down that each stored value gives the same compress format and extension as before, that an unknown value gives JPEG and ".jpg", and that the intent extra still marks a screenshot request.